Several database helpers misbehave. After DBHelper's table-existence checks or its table-name listing run, the connection never fully closes. Saving a map row whose values are not strings, such as a numeric price, fails in DBHelper and DBMapHelper. DBMapHelper writes plaintext values to the log. Its delete-by-condition removes nothing because it never matches the stored values. Saving a model under a custom table name, through DBCipherHelper or DBHelper, inserts a duplicate row instead of updating the existing one. I want each of these fixed and covered by OrmTest so they stay fixed.

OrmTest currently resets only DBHelper's singleton in setUp, through reflection on `mInstance`. I want to test DBMapHelper as well, and it is also a process-wide singleton. A second test would otherwise get an instance still bound to an earlier database name. So setUp should clear `mInstance` on both classes, and a loop over the two is the simplest way to do it.

The table checks in DBHelper, which are `tabIsExist`, `tabIsExistP`, `tabIsExist_P` and `getAllTableName`, open the database and query it. On the success path three of them never close the cursor, and none of them calls `closeDatabase`. The helper's open and close calls look reference-counted, so each check leaves the count one higher and a later close no longer shuts the connection. The fix is to close the cursor and call `closeDatabase` inside the try block. The test for this calls all four methods, then one `openDatabase`/`closeDatabase` pair, and asserts the returned handle is no longer open. That assertion only holds if every earlier open was balanced by a close. The exception paths still swallow errors silently and may still leak, which probably needs a look later.

Both `saveDBTable(Map, String)` in DBHelper and `saveDBTable_P` iterate the entries and force each value to a String, with a cast or a typed `Map.Entry<Object, String>`. An Integer value makes that throw. I could ask callers to pre-stringify values, but the keys already go through `LYObjectString.objToString`, so handling values the same way is consistent. DBMapHelper has the same cast and needs the same treatment. The test saves a row with `price` set to 3 and expects `getMapDataById` to return "3".

DBMapHelper has two methods that log "text" and "s" together. One is probably the encrypting side and the other the decrypting side, so between them the log always shows the plain value. I want each method to log only the non-plain side. The first logs just `s`, the second just `text`. The test saves a row containing "梨" and asserts that no `ShadowLog` entry for the DBMapHelper tag contains it.

`delDataByCondition` binds the raw condition values as where arguments, but the stored columns hold encrypted text, so the delete matches nothing. The values need to pass through `encryptValue` before binding, the same as on write. After deleting by name "梨", the test expects `getAllData("fruit")` to be empty.

The last problem is in `saveDBTable(tabName, model)` in DBCipherHelper, and likewise DBHelper's `saveDBTable` and `saveDBTable_P`. They look up the existing row in the table named by the caller. The insert and update go to the table derived from the model's class name. With a custom name the lookup misses every time, so each save inserts again. I considered making the writes honour the custom name instead. However, the rest of the model API, such as `getAllLocal` and `getLocalById`, reads from the class-name table. Looking up by `LYObjectUtil.getClassName(model)` keeps the read and write sides in agreement, so I'll do that and update the javadoc to say so. The cipher test extension renames the note to "z" and saves it through `DBCipherHelper.getInstance(ctx).saveDBTable("notes", n)`. It then asserts exactly one local row and that `getLocalById` returns the updated name. Together that pins both "no duplicate" and "actually updated".